When a saved playlist file exists but fails to load, the playlist manager leaves its status at LOADING, so callers cannot tell a failure from a cancellation. A failed load should be reported as a loading error, while a cancelled load stays reported as cancelled.

Right now the load path calls fileStore.load and only acts when the load was neither cancelled nor failed. In that case it checks the file's age and reads the playlist, setting FRESH when it is fresh. In every other case it does nothing. The playlist stays null and the status stays LOADING. The comment says the caller then reports this as "not loaded or cancelled", which merges two different outcomes. A file that is present but unreadable is an error, not a cancellation. A missing file already gets its own status through the FileNotFoundException catch.

The fix is to add an else branch that checks fileStore.hasFailed() and sets PlaylistStatus.ERROR_LOADING. When a load both fails and is cancelled, it now reports ERROR_LOADING. I leave the cancelled path as it is, so it still ends in LOADING with a null playlist, and I update the comment to match. Tests should check that a failed load gives ERROR_LOADING, a cancelled one stays LOADING, and a missing file still gives NOT_FOUND. I should also look at how callers read ERROR_LOADING.